The register screen's key and click listeners use parameter names that say nothing, such as paramRegisterActivity, paramInt and paramKeyEvent. This makes the small handler classes hard to read and review. Their parameters should have meaningful names, and their behaviour should stay exactly the same.

EnterSubmitKeyListener holds a RegisterActivity. Its onKey calls activity.submit() and returns true when the event is ACTION_DOWN and the key code is KEYCODE_ENTER. Every parameter carries a type-derived name. In the condition you have to work out that paramInt is the key code and paramKeyEvent is the event. I want to rename the constructor parameter to activity, which matches the field it sets, and the onKey parameters to v, keyCode and event, following Android's listener conventions. The constructor then assigns this.activity = activity, and the explicit this. keeps the field and parameter apart.

This is a rename only. Nothing about the logic, return value or matching key changes. The sibling listeners (EnterClearFocusKeyListener, ExitOnClickListener, the RegisterPhoneActivity listeners, the InputConflictView touch listeners) and FeedBackAdapter's locals get the same treatment so the naming is consistent. No new test is needed beyond confirming that Enter on key-down still submits and that other keys and actions still fall through as before.